The material-requisition screens need a way to pick a business type and a purpose from the server's dictionaries. Today the work-order selection dialog only takes a flow-template field, so a dictionary can't be shown as a choice list. Each caller would have to convert it by hand and then map the tapped position back to the entry. The picker should accept a dictionary directly and hand back the whole chosen dictionary item.

DialogManager already has showWOSelectParamDialog, which takes a WOFlowTemplateBean and reports the position of the tapped value to its listener. A DictionaryBean carries a display name, dictionaryDdname, and a list of items, dictionaryitemVos, each with dictionaryitemItemname. Rather than write a second dialog, I'll add an overload that takes the DictionaryBean and an OnDialogActionListener<DictionaryItemBean>. It builds a throwaway WOFlowTemplateBean whose fieldName is the dictionary name. Its valueList is a LinkedHashMap keyed by list index, so entries keep the item order. It then delegates to the existing dialog and maps the returned position back to dictionaryitemVos.get(position) before calling onAction. This keeps one look and one behaviour for every selection list, and callers get a real item instead of an index.

This relies on the existing dialog returning an index that matches the valueList key. I should check that it reports the position in iteration order and not some other key. Otherwise the wrong item would come back. An empty dictionary should just show an empty list. A null dictionaryitemVos would throw, so I'll check whether the server ever sends one. I need imports for DictionaryBean, DictionaryItemBean and LinkedHashMap. A test should tap a named entry and assert that the listener gets the item with that name, not a neighbouring one.